The video and image logic handlers override upload listener callbacks with unclear numbered names (onFinish2, onError5). The upload listener should use plain onFinish and onError, and both handlers must keep receiving upload results and errors through them so sections still succeed or fail correctly.

Today the anonymous FileUploader.FileUploadListenerAdapter in the video handler overrides onFinish2 and onError5 and calls super with the same names. The finish callback reads urls in pairs, video then cover. The error callback hands msg to callback.onError and leaves the stored videos unchanged. The adapter's callbacks are probably being renamed to onFinish and onError alongside this. Once that happens, the @Override annotations here stop compiling. If the old names lingered instead, the uploader would never reach this code, and the section would never finish.

I could keep the numbered methods in the adapter as aliases that delegate to the new ones. That keeps two names for one event, so I rename the overrides and the super calls in both the video and image handlers and leave their bodies alone. The url pairing and the even-length contract stay as they are. Any other subclasses of the adapter still need a check. A Robolectric test like the image one should show that already uploaded videos lead to success and that a local video reports the uploader's error message.